Several screen tests build their screens by hand: they drop a fragment into an activity the app never uses for it, or force a screen number into the global fragment state and load it directly. These tests can pass while the real way to open a screen is broken. The fundraising-item test, for instance, opens the new-item form inside the private message activity, which is not where users open it. The tests should open each screen the way a user does, through the main activity's drawer, whenever a real route exists, so that they cover actual navigation.

Right now the fundraising-item test builds a PrivateMessageActivity in its setup, with the "from" extra set to "fundraising" and GlobalData.CURRENT_FRAG reset to 0. A show helper adds any fragment to R.id.Container, and a pick helper answers the activity's picker request with one temp photo for a given fragment_flag. The new-item test hosts AddItem_Fragment this way and picks a photo with flag 7. The edit test hosts EditItemFragment with flag 8. The feed tests do the same kind of thing with a bare AppCompatActivity and android.R.id.content. The meeting list test sets GlobalData.CURRENT_FRAG to 63 and calls loadFragment itself.

The trouble is that none of this follows a route a user can take. The add-item form is reached from the main activity's drawer entry "Add fundraising item", not from the private message activity. So the current test shows that the fragment works in a host it never actually lives in. The better approach is to build MainActivity, find the entry's position in drawerNames, call performItemClick on binding.leftDrawer, run executePendingTransactions, and take whatever fragment is in R.id.Container. I'll use the same pattern for the Facebook, Twitter and Instagram feeds. For the meeting list, clicking "My meetings" loads the fragment under tag "59", so the lookups change from "63" to that tag.

The photo step in the new-item test does not carry over as it is. Flag 7 was delivered through the private message activity, and I don't yet know whether MainActivity passes picker results on to a form it opened from the drawer. That needs a look on its own. I won't keep a photo assertion that only holds in the artificial host. So the new-item test checks that the title, type and reserve price reach the server, and the photo assertion comes out. The class comment should say that picker photos are handed over with flag 8 by the activity that hosts the edit form.

The edit form is different. As far as I can tell, no screen opens it yet, because it needs the id of one of the user's items. So I'll keep hosting it in PrivateMessageActivity, which is the activity that hands it the picker's photos. Since the edit test is now the only user of that activity, its construction, the fragment transaction and the picker answer move into that test. The shared activity field, the show and pick helpers, and the Fragment import all go away, and the MainActivity import comes in. The comment will state plainly that the edit form has no opening route yet.

There are a few edge cases. indexOf returns -1 if a drawer label changes, which would fail in a confusing way, so the labels used in the tests have to match drawerNames exactly. The session's event and user ids must be set before MainActivity is built, because the drawer and the screens probably read them at creation. In the feed tests that means creating SessionManager from the application instead of from an activity. The drawer click commits its transaction, and I run executePendingTransactions before looking up the container so the fragment's view exists.

The tests should pin down these things. A new auction item opened from the drawer is stored with title "Signed guitar", type "2" and reserve_price "250". In the edit test, an existing item shows "Weekend stay" and "Buy now", and after saving it has price "350" and two images, including the picked file's name. Each feed opened from the drawer still loads its posts. The meeting list found under its drawer tag shows two day tabs and the expected rows.